The enum that tells publisher cards apart is named `CardType2`, and the loading-indicator class is `LoadingItem5`. Neither name says what the thing is, so readers of the theater feed, the detail screens and the card holder have to look them up. We want these renamed to descriptive names across the codebase, with no change in behavior.

TheaterFeedController builds a PublisherItem tagged as the theater variant for each section's publisher. When a follow comes from an item not already followed by a "more" card, it also builds a RelatedLoader with the related-theater carousel variant. Both references go through `CardType2`. The enum only selects which publisher card layout and follow behavior to use, which PublisherCardHolder checks in isFollowableType and updateFollowViews. So I am renaming it to `PublisherCardType`. That is clearer than adding a comment or alias, because the type name itself shows up in every switch and comparison.

The rename has to reach every user at once or the build breaks. That covers this controller, RelatedLoader's constructor, PublisherItem's `type` field, PublisherCardHolder, ContentLoader and the two detail fragments. It probably also covers AbstractPublisherList, which needs a look. `LoadingItem5` becomes `LoadingIndicatorSource` in the same sweep. The enum constants keep their names, so switch cases stay the same. Tests only need to compile, and the existing follow and binding behavior should stay as it is.